Page headers and footers do not come out right when a report is shown as a simple sheet. A header that holds a formula element does not show its evaluated result, and an image element in a header does not show as an image. Templates that put a computed title on the left and a logo on the right therefore lose both in the browser. The header should show the formula's computed value as text and draw the image at its place. A test should pin this down by checking the rendered header image through the simplesheet view.

Right now ReportHF.paint handles every HFElement as text. It measures each piece with font metrics and draws getDisplayText, so an ImageHFElement has no picture path at all. A FormulaHFElement is only text to the painter, and no step of sheet execution turns it into a value, so the header probably shows the raw formula or nothing useful. There is also a likely gap in AbstractECReport.cloneWithoutCellCase: it does not copy reportAttrSet. That set holds page settings, headers and footers, so the result report that execution builds may lose the header entirely before painting starts.

I don't want the painter to evaluate formulas. paint has only page numbers and a resolution, with no calculator and no parameters. So SheetExecutor should evaluate the formulas during execution. It walks header and footer kinds 0 through 4, goes over the left, center and right lists, and replaces each FormulaHFElement in place with its evaluated result. Other elements stay untouched. One leading "=" is stripped before evaluation. When asked for a new calculator, it uses one that sees only the parameter map; otherwise it reuses the sheet's calculator. On a UtilEvalError the value becomes an empty string and a message is built, so the page still renders. ReportHF gets a small imageOf helper. In both the measuring pass and the drawing pass it uses the image's own width and height and advances x by that width. cloneWithoutCellCase clones reportAttrSet so the result report carries the headers over.

Edge cases: lists that contain both text and images, images taller than the text ascent (height takes the max), null headers or footers for unused kinds, and formulas without a leading "=".

The test builds a WorkSheet with one body cell and ReportSettings with header height OLDPIX(40). The header's left list holds the formula =\"WWWW\" + (1 + 1). The right list holds a 30×30 solid red BufferedImage. The sheet is written as headed.cpt. The test requests op=simplesheet, finds the first url( after "HF-header", unescapes &amp;, and fetches the image through FruitReport.bytes. It then counts dark pixels in the left third and strongly red pixels in the right third. It asserts more than 20 dark pixels, which proves the text was drawn. It asserts more than 300 red pixels, which is well under the 900 the image holds and so tolerates small placement differences. The test needs java.awt and ImageIO imports plus the header classes.